The loan bottom sheet mapper no longer matches the reworked loan model. The loan types now use loanId for their identity, where the old field was contactId, and give their boolean flags an "is" prefix. The date, value and flag helpers have moved to a shared extension package, and the partner task count has a new factory name. As a result, the mapper that builds the bottom sheet loan from the borrower query no longer lines up with any of these. It needs to follow the new names while producing exactly the same loan data, so the bottom sheet keeps working.

Right now LoanDetailsMapper builds a Loan.BottomSheetLoan from the borrower query result, an order status and the credit reports. It imports dateFormat, hasValue and isTrue from util. It passes the identity as contactId, built with LoanId(LoanEntityType.LOAN, loan.guid, loan.id). It passes allowRequestLoanInfoAccess, partnerCanViewMilestones and partnerCanViewDocStatusSection under those names, and builds partnerTaskCount through PartnerTaskCount.fromBorrowerQuery. The reworked loan base class uses loanId as its identity. It declares isAllowRequestLoanInfoAccess, isPartnerCanViewMilestones and isPartnerCanViewDocStatusSection as overridable properties, so the bottom sheet subtype's constructor probably takes those names. The old argument names therefore no longer match.

My fix is to rename the named arguments at the call site and not to add compatibility aliases on the model. Aliases would keep two names alive for one concept. LoanDtoMapper, which builds Loan.LocalLoan, gets the same renames, so both mappers stay consistent. For the helpers I switch the imports to app.ext. That mapper needs "as" aliases because several helpers there were renamed, such as getListOrEmpty and getObjectOrNull. The three helpers used here keep their names, so plain imports are enough. I still need to confirm that isTrue exists in app.ext, because it is imported here.

The values must not change. The right-hand sides stay as they are: the ?: false fallbacks on the partner flags, hasValue() on allowRequestLoanInfoAccess, and the counts defaulting to 0. The identity stays a LOAN-typed LoanId built from loan.guid and loan.id. I still have to look at PartnerTaskCount.fromPartnerCount to make sure it accepts the same loan.partnerTaskCount type. It should handle a null count the way fromBorrowerQuery did, since the loan base class treats partnerTaskCount as nullable. Any other callers of fromBorrowerQuery, and any other readers of the old property names, need updating too.

A test should feed in a borrower query result with the partner flags and task count set, plus one with them null. It should check that loanId carries the guid and id, and that each "is" flag keeps its value or falls back to false. It should also check that partnerTaskCount, orderStatus and creditReportCount come through unchanged.